The listener classes in the fare screen and its neighbours have names that hide what they do. Several carry a bare "2" suffix, and some names contradict their behaviour. The clear-date button's listener is named as if it picked a start date. The toolbar "back" listener actually restarts the main screen. The fare and fare-detail screens also have ad and back listeners that are easy to mix up. Rename them so each name says which screen it serves and what it does, with no change in behaviour.

Right now the fare activity registers FareAdListener2 on its interstitial ad, while the fare-detail screen uses the unsuffixed FareAdListener. The clear-date button gets FareStartDateClickListener, even though that class only restores the "Train Start Date" sentinel text, which the search listener reads as "no date chosen". It sits right next to FareDatePickerClickListener, so the name invites confusion. The toolbar's navigation click goes to a private inner BackClickListener2, which starts FunGuru_MainActivity fresh and finishes the screen rather than popping the back stack. The help activity has an identical inner class under the same name.

I want names that encode screen and action. The clear listener becomes FareClearDateClickListener, matching LiveStatusClearDateClickListener on the live-status screen. Both inner toolbar classes become HomeClickListener, since they go home rather than back. The unsuffixed names FareAdListener and FareBackClickListener should belong to the fare screen itself, with the detail screen's versions taking a FareDetail prefix. Ordering matters here: the detail classes have to move to FareDetailAdListener and FareDetailBackClickListener before the fare screen can take over the plain names. Otherwise the two classes collide in the package. I'm renaming rather than merging the per-activity inner classes into one shared class, so the change stays purely cosmetic.

The same pass covers other numbered or vague listeners in the package, such as the search, tab and share listeners. Javadoc that mentions old names, like the reference to FareSearchClickListener2, has to be updated too. Nothing should behave differently. A build plus a quick check should confirm that clear-date still restores the sentinel, the navigation icon still lands on the main screen, and the ad listener stays wired the same way.